The custom views currently look up their styleable attribute arrays and logger from several different holder classes spread across packages. That scattering makes the widgets fragile and confusing. Every view, GrdtView included, should read its attribute indices from one shared resource-id home, and the logger should come from the common utility package.

GrdtView calls obtainStyledAttributes with AppIds.StyleableIds.GrdtView. It then reads by position: index 2 is the gradient type (default 0), index 0 the start colour (default white) and index 1 the end colour (default black). It imports Logger from app.core.base.util. Other views use AppConfig.StyleableIds, app.config.StyleableIds or app.robot.core.ResourceIds.StyleableIds. The fix is to gather all of these into one StyleableIds nested inside app.map.ResourceIds and point every view at it. The logger import moves to app.util.Logger.

The positional reads are what can break. The GrdtView array in ResourceIds lists grdtStartColor, grdtEndColor and grdtType in that order, so indices 0, 1 and 2 keep their meaning. The comment that names the array also has to change. Each view's array has to match its own index reads this way, so I'll check those too. The old holder classes probably have no other users, but that still needs a check. A test should inflate GrdtView with explicit colours and a type and confirm each value lands in the right field.